The reactive streams exposed by the model layer use inconsistent names. Some are methods ending in "Live", others are "observe…" methods, and authentication mixes both styles. Callers, including the main activity, have to remember which form each model uses. I want one consistent naming convention across the models and their call sites, so the reactive API is predictable and easier to read.

Right now the main activity reads the PIN store state through pinCodeStoreStateLive(), follows the profile through profileLive(), watches logout through observeLogout(), and tracks authentication through isAuthenticatedLive(). Each is a function call on the model or its Impl cast, and the names mix a "…Live" suffix with an "observe…" prefix. My plan is to settle on "observe…" for operations that are clearly functions, which gives observePinCodeStoreState() and observeProfile(). Streams that behave like stable state become properties: logoutState on the authentication model, and isAuthenticatedLive as a property rather than a method.

The call sites here only need their accessors renamed. The chained operators stay as they are: blockingFirst, the doOnNext/filter on isContent, observeOn, and slidingWindow. The model classes in other files have to change to match, along with any other callers and tests that use the old names. I should search the project for every old name, and also for mocks that stub them. A test should check that the renamed accessors still emit the same values. Logout should still end the demo only on content emissions, and authentication transitions should still pair the previous and current values.